In the keyboard tests, the layout test reads the board's private `rows` field with its own unchecked cast, repeating the cast the `Host` helper already does for key lookups. The repeated reflective access should live in one place. Separately, the sound test's pill tap needs a short note saying what it is for.

The layout test in JobsTest reaches into the board with `b.private("rows")` and casts the result to `List<List<Key>>` under its own `@Suppress("UNCHECKED_CAST")`. `Host.key` does the same reflective read and cast inline. If the field name or its type ever changes, both places break separately. I'll give `Host` a `rows` getter that does the read and cast once, make `key` use it, and have the test read `host.rows`. I'm using a getter rather than caching the value so each read returns the current rows, since the layout can probably be rebuilt. With the getter in place, the suppression annotation in the test is no longer needed.

In the sound test, the tap on `pill` before muting isn't self-explanatory. I'll add a comment saying it switches to mallang and that this choice is kept across the later restart. The test's assertions don't change: there should still be four rows, every key should fit within the board, and key lookups by title should still work.